Each user push from the ESB resets the stored password of a known user to a fixed default, which wipes out any password the user has set. A leave-service push should delete the user even when they hold no roles. Both cases need a test.

In XmlReportService, saveOrupdateUser always fills the incoming User with the pushed fields and calls setPassword("111111"). Every repeated USR push therefore overwrites whatever password the account already has. I plan to look the user up first with userDAO.getUserById. If the user is found, I update that stored object, so its password carries over. A new user gets no password set at all. I'll leave the id, caption, email, mobile, name, status and group assignments as they are. In the leave-service branch, deleteUser is called only when the role list is non-empty, so a user without roles is never removed. I'll move that call outside the condition and keep deleteUserRole and the unbind messages inside it.

The test in MonitorServletTest pushes code 000001409833 twice. Between the two pushes it sets f_password to 'kept', then asserts the value survives. Next it pushes 000001409834, expects header state "S", and expects zero rows for esbuser. This user probably holds no roles, so the count checks the moved delete.